The reporting helper's method names have been changed: click, show, play-duration and error reporting now go under clearer "ad"- and "show"-oriented names. The Kuaishou draw-ad interaction listener still calls the old names, so it no longer lines up with the helper and probably won't build. It needs to report the same click, show, pause-duration and error events, with the same data, through the current names.

KsInteractionListener forwards each SDK callback to our listeners and also reports it through AdCacheHelper. These are the calls it makes now:
- on click, reportClick(adInfo)
- on show, reportShow and reportExposure, followed by a preload of the next draw ad for the same slot
- on pause, reportPlayDuration with the milliseconds since playStartTime, after which playStartTime is set back to zero
- on error, reportError with the unit id, "ks", 60009 and "403:403", because KS provides no error code

The helper's names have probably moved to reportAdClick, reportAdShow, reportShowDuration and reportAdError. The GDT draw-video implementation and the TT feed/express video listeners are switching to those names too. So this is a rename at the call sites and nothing more. I am not adding compatibility aliases inside AdCacheHelper. Keeping two names for the same event invites callers to drift apart again.

All arguments stay exactly as they are. That covers the elapsed-time calculation, resetting playStartTime after the report, the fixed "ks"/60009/"403:403" error payload, and the unchanged reportExposure call and preload. A project-wide search should find no remaining callers of the old names, including the bidding paths that are moving to the renamed BiddingHelper builders and reportBiddingResult. A test should check that each KS callback reaches the renamed helper method with the same arguments. In particular, pause should report the elapsed milliseconds and then leave playStartTime at zero, and the error callback should send unit id, "ks", 60009 and "403:403".